The generated web-view activities have leftover dead statements. One is a read of `AdConfig.type` into a local that is never used, in both the content-load path and `onDelayedAdLoad`. The other is a bare `error.getErrorCode()` call in `onReceivedError`. These trigger unused-variable warnings and clutter the code. They should be gone with ad loading and error handling behaving exactly as before.

In this activity, the content-load path and `onDelayedAdLoad` both read `AdConfig.type` into `networkId` and then call `AdLoader.load(true)` without using it. The API 24 `onReceivedError` override calls `error.getErrorCode()`, discards the result and hands off to `handleErrorUrl` with the request URL. None of these results feeds into anything. I'm deleting them rather than wiring the ad type or error code into the handlers, because doing that would change behaviour, which isn't the goal. Reading a static int field and calling a getter look free of side effects, but I still need to confirm that `getErrorCode` does nothing on its own. The bare `findViewById(R.id.contentAdLayout)` calls are also unused, but I'm leaving them, since removing them isn't part of this cleanup.

The same pattern repeats across the sibling activities under different local names (`adMode`, `adType`, `contentAdMode` and others), so each one gets the same edit. One of them uses a fully qualified `AdConfig` reference. After the edit, `AdConfig` imports may be unused and still need checking. There is no logic to test here. A build plus a check that ads still load and that load errors still show the retry or error path is enough.